In the "seen me" list, a row whose nested user profile is missing can show stale data from a recycled row: another user's VIP badge and nickname, and an avatar that opens the wrong user center. Rows without a profile should show no profile data and do nothing when the avatar is tapped.

In SeenAdapter's convert, the VIP level, the tvNick text and the avatar click that opens the user center with userId are bound only when userVO is non-null. When it is null, only the follow button gets bound. Because the views are recycled, a row bound earlier for a real user keeps that user's vipView state, nickname text and ivHead click listener. Tapping the avatar on a profile-less row can then navigate to someone else's page.

I'll add an else branch that resets everything the if branch sets. It hides vipView, clears tvNick to an empty string and sets ivHead's click listener to null. The non-null branch then has to make vipView visible again, or a row that once had no profile would keep the badge hidden after reuse. I'm resetting inside the adapter rather than filtering out null-profile items, because the follow button still needs binding for those rows. The avatar image itself probably needs a look too, in case it is loaded elsewhere and also goes stale. A test should bind a row with a profile, rebind the same holder with a null userVO, and check that the badge is gone, the nick is empty and the avatar has no click action. Binding with a profile again should bring the badge back.